HighlightView keeps its CropImageView in a field and constructor parameter both named "context". That reads like an Android Context and misleads anyone working on the crop box. The naming should say plainly that it is the image view the highlight belongs to, with no change in behavior.

HighlightView takes a CropImageView in its constructor and stores it as mContext. getDrawRect uses it to map mCropRect through getUnrotatedMatrix() into screen coordinates. The type is clearly a view, yet "context" suggests an Android Context. A reader could assume it is only used for resources or system services, or pass the wrong thing when wiring up a new crop box. The fix is just naming: I'll call the field mImageView and the constructor parameter imageView.

Changing the field's type or adding an accessor isn't needed, since the type is already correct. The field is private, so the rename stays inside this class. I still need to check the rest of the class for other uses of mContext beyond getDrawRect and update them all. Callers pass the argument by position, so they are unaffected. No new test is warranted because behavior doesn't change. Compiling is the check, along with existing crop-drawing behavior staying the same.